The abstract hooks on Stage are named onEnter, onResume and onPause. These names suggest lifecycle callbacks, but the hooks really handle input, spawn sprites from the spawn list and scroll the background each frame. The names should say what each hook does, so subclasses like PlaneScene are readable and the frame order is clear.

Right now update() calls onEnter() on every enabled tick. In PlaneScene that method consumes a pending tap. In the other branch of the per-frame step, Stage calls onPause() and then onResume() before walking the locked sprites. PlaneScene's onPause scrolls the background offsets modulo the cycle, and its onResume walks the spawn list while not finished. The names read like Android lifecycle events, which misleads anyone reading the order "pause then resume" each frame. I'll rename the three abstract methods to processInput, spawnSprites and scrollBackground. Call order and behaviour stay exactly as they are: scroll first, then spawn.

Every override and direct call has to follow. That means PlaneScene's three overrides, the several status switch cases that call onEnter() directly, the removeSprite comment that mentions onResume, and the javadoc on update(). Any other Stage subclasses probably need the same renames, and I still need to check for them. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that a frame still scrolls before it spawns.